In StaffSage, the helper that computes how long the staff has been held is named getRemainingUseDuration. It actually returns ticks held, the opposite of what the name says. That misleads anyone reading the rain/thunder charge code. Rename it to say what it returns, with no change in behaviour.

The helper returns getUseDuration(stack, e) minus count. Its own doc says that for count 71900 it gives 100, so it counts ticks elapsed, not ticks left. The name getRemainingUseDuration says the reverse. In the use-tick handler, charge is set from this helper and then divided by 40 and capped at 2.4 for rainLevel and thunderLevel. The comment there already has to explain that the value is ticks held, which shows the name is wrong. I am renaming the method rather than changing its math, because the math is right and the callers depend on ticks held.

A concern is that getRemainingUseDuration may match or be mistaken for a vanilla Item method, so I need to check it is not an override. This change does not add an @Override annotation. The public method may have callers elsewhere, which I still need to look for and update. Behaviour must not change, so a test should pin that 71900 still yields 100.